The singleton that holds the device's recordings is called CloudAccountStore, even though it handles far more than cloud accounts. It loads the recordings list, looks up recordings by path, handles renames and deletes, and supplies the file-numbering offset. The misleading name confuses anyone reading the callers. It should be renamed to describe what it actually holds, and every caller should be updated.

In RecordingRenamer, after the rename broadcast goes out, the code calls CloudAccountStore.getInstance().onFileRenamed with the new path. Other places use the same singleton for unrelated recording work. The recorder presenter and fragment call getRecording, DriveSettingsFragment and AudioFileIndex call getRecordings, DeleteRecordingsDialog calls deleteRecordings, FileNaming calls getNumberingOffset, PlaybackControls calls getLastRecording, and the test helpers call load. None of this is about cloud accounts, so the name misleads. The class has to be renamed anyway, so a type alias or a wrapper would only keep the wrong name alive. It is better to rename it to RecordingsStore in the same package, keep every method name and behaviour, and update each import and call site together. That includes tests, comments, and local variables like `conn` in onFileAdded, which becomes `store`.

No behaviour changes. The upload-history update after a rename and the broadcast extras stay exactly as they are. The existing tests, such as TrimActivityTest, the PlayerTab helpers and CloudProvidersApiTest, should still pass once they point at the new name. A build with no leftover references to CloudAccountStore anywhere shows the rename is complete. I still need to search Java files, fully qualified references like the one in CloudProvidersApiTest, and any reflection or manifest entries.